The order-cancel screen (JYWTCDActivity) does not do its job yet. A user who opens it should see today's cancellable orders, each as a row. They should be able to tick one or more rows and press the cancel button, and have those orders withdrawn. After the replies arrive, the list should refresh so the withdrawn orders are gone. Without this, users cannot pull back a pending order from the phone. There is also no test that covers this path end to end, so a regression would go unnoticed.

The trade query tests already check the position query screen (JYCCCXActivity) through Robolectric. They seed TradeData, build the activity, wait for its adapter, and compare cells. The cancel screen gets its behaviour from callbacks in JYWTCDActivity. CancelQueryCallback fills the table and the name, code, price and time lists from an EntrustQueryResult. ActionClickListener2 collects the checked indices from the adapter's checked states and sends a CancelOrderPacket. QueryResultCallback3 counts one reply per order, then calls queryEntrusts again. I want a test that drives that whole loop the way a user would, rather than calling the callbacks directly.

The test places two sell orders on the first position of account 10001, with a high price so they should stay open. It opens JYWTCDActivity and waits until listAdapter reports two rows. The list view's ID inside the R.id.os container is unclear to me, so I walk the view tree to find the first ListView. I click item 0 to check it, then press the cancel button R.id.aO. Because the re-query only runs after every reply has come in, I wait for the count to drop to one. I then assert both the single remaining row and that the first order's status is now "3". I assume "3" is the cancelled status in the fake trade backend, and that still needs a check against TradeData.

A few edge cases matter here. Clicking the row has to toggle the checked state that collectSelectedIndices reads; if it doesn't, the button shows the "请选择要撤销的委托" tip and nothing is cancelled. The test also depends on the adapter being filled in asynchronously, which is why both row counts go through waitFor rather than asserting right away. The test needs imports for R and JYWTCDActivity.